The activity code has redundant casts, such as casting the int result of getIntExtra to int or casting getViewTreeObserver's result to ViewTreeObserver. They add noise and trigger lint warnings. They should go, with no change in behaviour, in the history screen and in the other activities that have the same pattern.

In historyActivity, onCreate reads displayColor with an explicit int cast around myIntent.getIntExtra. That method already returns a primitive int, so the cast does nothing. Later, the layout-wait code casts the result of layout_2.getViewTreeObserver() to ViewTreeObserver, which is already its declared return type. Both casts are leftovers that the IDE flags as redundant. The width and height reads just above already lack the cast, so removing it also makes the file consistent. I drop the casts rather than suppress the warnings, because suppression would keep the clutter.

The bytecode does not change, so the stored colour, the observer, and the global layout listener attached to it all behave as before. The same cleanup applies elsewhere: shopView casts its width and height extras the same way, and probably other activities do too. There is no new behaviour to test; a clean compile and lint run is the check.